In the group multi-send friend picker, the letter index headers are wrong once the index is turned on. Every friend row shows its letter header, so a list like Bob, Ben, Cid shows "B" above both Bob and Ben instead of only above Bob. Separately, handing the adapter a new friend list through its update method does not reliably change what the list displays. The headers should mark only the first friend of each letter, and an updated list should actually appear. With the index off, no header should show.

In MutiSendGroupAdapter's binding code, tv_index visibility is first set by the section check, which hides the header on every row that is not the first of its letter. Straight after that, a second block overrides the result: when isShowIndex is 1 it sets tv_index to VISIBLE unconditionally, otherwise GONE. With the flag on, the section check is wasted and every row gets a header. The fix is to drop the forced VISIBLE branch and keep only the GONE case for when isShowIndex is not 1. Then the flag can only hide headers, and the section check alone decides which rows show one when the flag is on.

The second problem is in updateListView. It replaces only the contactData field and calls notifyDataSetChanged. The constructor makes contactData the same list the base adapter holds, but after an update the two differ. The rows are then bound from the base adapter's old data, while section lookups read the new contactData, so letters and names can disagree. I could make the section lookup read getData() instead. Routing the update through setNewData(data) seems cleaner, because it keeps both references on one list and lets BaseQuickAdapter do its own refresh. The constructor comment about the two fields needs updating so it matches. I should check that no caller depends on the base data staying unchanged after an update. I should also confirm that setNewData does not reset anything else the activity relies on, such as load-more state.

The test should build the activity against an empty first page so the adapter starts empty. Then it sets the flag, pushes Bob, Ben and Cid through updateListView, and lays the list out. The adapter positions the test uses are offset by one, probably because a header view sits at position 0. The test should confirm that the row at position 2 really is Ben, which proves the new data reached the bound rows. It should then assert that Ben's tv_index is GONE and that Cid's, at position 3, is VISIBLE. Together those checks cover both fixes: stale data would break the name check, and the forced-visible branch would break the GONE check.